Visibility calls in HotListVisibilityUpdater and similar UI code pass raw integers such as 0 and 8 to setVisibility, with comments to explain them. The codebase should use the named View visibility constants, so the intent is clear without the comments.

In HotListVisibilityUpdater.invoke, a non-empty DTOProductHot list shows hotLayout by calling setVisibility(0) and then updates the hot adapter. A null or empty list assigns 8 to a local visibility variable, and that value goes to setVisibility on the same layout. The Javadoc spells out "VISIBLE (0)" and "GONE (8)" only because the literals are unreadable on their own. The same pattern appears across many activities and listeners in the project, so I plan to fix them in one consistent pass.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so behavior does not change. I also drop the numeric notes from the doc and from the comments that only decoded the numbers, while keeping comments that explain intent. The null checks on the binding and the view stay as they are. This file already refers to View, but files that lack the android.view.View import need it added. There is nothing new for a test to pin down beyond the existing rule: visible for a non-empty list, gone otherwise.